The privacy dialog setup in the home activity is harder to read than it needs to be. It looks up the accept button a second time and relies on a bare 0 to mean a transparent background. Tidy it so the intent is clear, with no change in behaviour.

The dialog's window background is set with a ColorDrawable built from the literal 0. A comment explains that 0 means fully transparent, but Color.TRANSPARENT says the same thing directly, so I will use that, import android.graphics.Color, and shorten the comment. The value is identical, so rendering does not change.

Further down, the code calls findViewById on R.id.privacyaccept into a new local, button2, just to attach the accept click listener. An existing local, button, is probably already the accept button; the delayed runnable around it suggests that. If so, the second lookup is redundant, and I can attach the listener to button and drop button2. Before doing this I need to confirm that button is really found from R.id.privacyaccept in the same dialog and not from some other view. Otherwise, the listener would move to the wrong control. A quick manual check should confirm the dialog is transparent around its layout and that tapping accept still runs the same handler.